The image-show servlet leaks a database connection when a query runs against a named connection instead of the platform one. That connection is never closed after the image is served, so repeated requests can exhaust the pool. It should be released every time, including when errors occur.

Right now doGet always opens the "plat" connection and closes it in the finally block. When QE.getConnectString() is non-empty, though, it also obtains a second connection through lanbeza.getConnection(conString). That one is held in a local declared inside the try, so the finally block cannot reach it and it is never closed. Every request for a query bound to another data source probably leaves one connection open.

I'll declare con before the try, starting as null, and assign it where the local is created now. In finally I close it only when it is non-null and is not the same object as conPlat. The non-null check covers failures before the assignment. The identity check matters because an empty connect string makes con simply alias conPlat, and closing it there would close the platform connection twice. A test should use a query with a separate connect string and assert that both connections are closed, on success and when an exception is thrown. With an empty connect string it should check that conPlat is closed exactly once.